When dragging the fast scroller in the media list, the bubble next to the handle never shows the date of the row under it. The relative date is computed but thrown away. The bubble should display the formatted date of the current position, so users can tell where they are while scrolling quickly.

In FastScrollerView, the method that runs for a scroll position fetches the SwipeShareAdapter. The adapter is cached on first use. The method then calls DateTimeUtil.formatRelativeDate with the row's timestamp, but nothing uses the returned value, so bubbleView keeps whatever it showed before. I will pass that result to bubbleView's text by casting bubbleView to TextView and importing android.widget.TextView. The cast assumes the bubble layout is really a TextView. I still need to check that in the layout, because if bubbleView is a container the cast will throw and I would have to find the inner TextView instead. The trailing bare getTimestamp() call does nothing and I can leave it.

One edge case is a pos outside the adapter's range. That probably depends on how the caller clamps pos, and I should confirm it. A test should drag the handle to several positions and check that the bubble text equals formatRelativeDate for that row's timestamp.